The global config holds the logged-in user id in a field called `sessionCounter` and the current user's profile in a field called `imageLoader`. Neither name says what the field holds, so login, logout, guess submission and SMS verification code is hard to read and easy to misuse. Please rename these and other misleading `ApiConfig` fields so each name matches its contents. Behaviour must stay exactly the same.

Today `LoginThread` writes the user id from a normal login or an open-platform login into `ApiConfig.sessionCounter`. It then passes that value to `TokenRegistrar.registerToken` and `UserShowFetcher.fetchUserShow`, and stores the returned `UserInfoBean` in `ApiConfig.imageLoader`. Other code treats these the same way. The logout listeners reset them to 0 and null. The game screen treats 0 as "not logged in" and reads `.mobile` off the bean. So the fields are really the logged-in user id and the current user. I will rename them `loginUserId` and `currentUser`. The test base reset also clears other fields that seem just as misnamed, such as `userSession`, `userInfo`, `sessionToken`, `gameState`, `totalCount` and `pendingCount`. I will rename those in the same pass, after checking what each one actually holds where it is assigned.

This is a pure rename with no logic change. The 0-means-logged-out rule, the null check before reloading user info, and the onResume reload from the "USERID" pref all stay as they are. Every reader and writer has to move at once, or the build breaks. That covers the login, register, welcome, edit-info and reload threads and callbacks, both logout listeners, the game activity, and the test helpers that set the id directly, along with the comments that name the fields. Existing tests should still pass. They should confirm that signing in sets `loginUserId` and that logout clears both fields.